The sticker test in the effect screen's test class is not really testing anything. It sets `EffectFragment.stickerIndex = 2` by hand, then feeds back an empty `RESULT_OK` intent, and only checks that one child appears in the sticker layer. The real sticker picker is never opened, and nobody checks which art is shown. The test should go through the picker the way a user does and confirm that the sticker on screen shows the art that was picked. Then a broken hand-off between picker and editor would fail the test.

Today the test taps the sticker button and checks that the next activity started for result is `StickerLayout`. After that it skips the picker. It writes `stickerIndex` on `EffectFragment` directly and hands the fragment a bare `Intent` with `RESULT_OK`. This only proves that some view gets added to `R.id.stickertext`. If the picker stopped setting the index, or set the wrong one, or the fragment read it from the wrong place, the test would still pass, because it set the index itself. That is the gap I want to close.

My plan is to build a real `StickerLayout` from the captured intent with Robolectric and call `performItemClick` on its `R.id.gridGallery` at position 5. Then I pass the picker's own result code and result intent back to the main activity through `receiveResult`. This way whatever the picker actually returns or stores is what the fragment sees, and I don't have to know which of the two carries the choice. The sticker may be added asynchronously, so I call `idle()` before checking the child count. I considered asserting that the child is a `StickerView`, but that still wouldn't show which art was picked. Instead I draw the sticker into a bitmap and compare its centre pixel with the centre pixel of `StickerAssets.images[5]` decoded from resources. I use `assertColorNear` rather than exact equality, because scaling and filtering can shift the colour slightly. Position 5 is deliberately different from the old hard-coded 2, so a leftover static value cannot make the test pass by accident.

The photo-fragment test has the same shortcut, with `MainActivity.requestCounter` set by hand. It gets the same treatment, using position 7, in its own file. The new code needs `GridView` imported here, along with `Canvas`, `Bitmap`, and `BitmapFactory`. I still need to check that those graphics imports are already present and that the test runs in a graphics mode that actually draws.